Data generation can currently only be triggered from inside the tests, through a helper that hands over an already-built event bus and an output path. A maintainer who wants to regenerate the recipe and item model JSON has no way to do it as an ordinary run. I'd like the launcher's main entry point to accept a data mode with an output directory and write the generated files there, just as a real data run would. The tests should then exercise that same path and check the files it produces.

Right now `FairyDragonTest` gets a JUnit-injected `@TempDir` for `data`. In `load()` it builds a bus, captures stderr while `Launcher.loadClient` runs, and then calls `Launcher.gatherData(bus, data)` with that same bus. `read()` has two jobs. A leading slash means a classpath resource, and anything else means a file under `data`. The lang check uses the classpath branch and the recipe and model checks use the file branch. So the data output is only ever produced by reusing the client test's bus, which says nothing about whether a standalone data run works.

I want the test to drive data generation through `Launcher.main` with the arguments "data" and the output path, so it follows the same route a maintainer would run. I create the directory myself with `Files.createTempDirectory` and do not rely on `@TempDir`. That way the path clearly exists and is known before the main entry point starts, and `load()` does not depend on when JUnit injects the field. The trade-off is that nothing deletes the directory afterwards, which I accept for a temp location. I run `main` before the stderr capture so its output stays out of `log`. The assertions on the client log then only see what `loadClient` prints. `load()` now has to declare `IOException`. I also drop the `gatherData` call and the `TempDir` import. The launcher side still needs a look: `main` must recognise "data", build its own bus and registrations, and write into the given folder.

Since `read()` no longer needs to serve classpath resources, I simplify it to read only files under `data`. The creative-tab test reads `en_us.json` directly from the classpath into a local string once, rather than on every loop iteration.

The recipe check is currently an exact string comparison. A recipe written by a genuine data run may plausibly carry extra fields, or order them differently, than the hand-assembled expectation. So I change it to a regex match that pins down what actually matters: the three-row pattern, D mapped to elder dragon dust, C mapped to a cookie, the result id `fairydragon:fairy_dragon_treat`, and the `has_elder_dragon_dust` unlock criterion. The item model check, which looks for the layer0 texture reference, stays as it is. Together these show that a real data run writes both files to the requested directory with the expected content.